The task list screen has to keep working while the shared task-creation activity and task list adapter move to plain Kotlin properties and clearer names. Its calls still use the old accessors, flag and parameter names, so the screen will not build. It should show the same empty-list message, the same error text and the same follow-up task flow as it does today.

Today this fragment sets `forTopUpTask` on the `CreateTaskMainActivity` companion before it launches a follow-up task. It calls `myTaskListAdapter.setFlags` with a named `isDataFirstLoaded` argument, once as true after loading and once as false when the list is reset. It sets messages through `setErrorMessage(...)`. The activity's flag is being renamed to `isForTopUpTask`. The adapter's error message is becoming a settable property `errorMessage`, and the `setFlags` parameter is becoming `hasDataLoaded` (alongside `hasError`). Because the fragment uses named arguments, the old calls now fail to compile instead of quietly binding to the wrong value. That makes updating them straightforward. I keep the pattern of setting the companion state before launch, since the creation activity still reads its context from there rather than from intent extras. I only change how the flag is spelled.

Nothing here should change behavior. The same boolean values, message strings and the rule of showing the error state only when `tasks` is empty all stay as they are. Other callers need the same treatment: `MyTaskListFragment`, `OpportunitySubTaskFragment` and `LeadDetailFragment` move to extension-style helpers and the renamed adapter and activity members too. Other users of these APIs probably need a check as well. A test should check three things. An empty successful load shows the "You don't have any tasks yet!" text. A failure shows `DEFAULT_ERROR_MESSAGE` followed by the error. Completing a task with a follow-up sets `isForTopUpTask` before the creation activity starts.